Several local variables in DetailActivity have cryptic abbreviated names: `wdv` in the URL-actions page callback, `imdv` where an image item's detail page is built, and `s` for the accumulated time reported when the activity finishes. Anyone reading these spots has to work out what each one holds. I want them renamed to self-describing names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance of this class less error-prone.

Three locals in this activity carry terse names. In `onShowUrlActions`, `wdv` holds `activity.webDetailView!!` and is handed to `FLToolbar.WebMenuActionListener` along with the toolbar and the "detail" tag. In the image branch of the page-building `when`, `imdv` is the `ImageDetailView` that gets a single-tap listener calling `finish()` and is wrapped in a `DetailPage`. When the result is assembled and a section is present, `s` starts from `timeSpentMs`, gets the running interval added only when `resumedAtMs > 0`, and is published as an `ItemTimeEvent` with the section's remote id.

I'll rename them to `webDetailView`, `imageDetailView`, and `totalTimeSpent`. For the first, reusing the property's own name is clearest. Inside the callback object, a local of that name shadows nothing that matters, because the property is reached through `activity.` explicitly and the local is read only after it is assigned. For the time value, `totalTimeSpent` makes it clear that it is the stored time plus the current running interval, not just `timeSpentMs`. Keeping `var` is required because of the conditional `+=`. I'm leaving the logic alone: the `!!` assertions, the `resumedAtMs > 0` guard, and the existing comment all stay.

Every use of these names sits within a few lines of its declaration, so nothing else in the file needs updating. No behaviour changes. Existing tests of the image tap-to-finish behaviour and of the time event's value should pass untouched. A useful pin would be that the published time equals `timeSpentMs` when `resumedAtMs` is not positive.